The peripheral class in our BLE layer is full of bare literals: broadcast action strings like "EXCESSIVE_CONNECTS", "APP_OUT_OF_DATE", "BT_FAILURE" and "SCANNING", the GATT service and characteristic UUID fragments "FFF0" through "FFF8", the test-mode byte 0xFF, the infrastructure request opcodes 2 and 5, the minimum state-write length, the RSSI sentinel and the count of advertising packets to ignore after a disconnect. Receivers elsewhere have to match these strings by hand, and their meaning is hard to read. I want each of these values to have a single shared named definition, with behavior unchanged.

Right now the peripheral class writes its protocol values inline. Service discovery matches the upper-cased service UUID against "FFF0". Characteristic discovery runs a contains() chain over "FFF1" through "FFF8" to fill the state, state-change, pairing, infrastructure request, infrastructure state, firmware, sound and aux-state characteristics. Broadcasts are sent with string actions such as "EXCESSIVE_CONNECTS", "APP_OUT_OF_DATE", "BT_FAILURE" and "SCANNING", the last carrying a "START_SCANNING" extra. Anything that listens for those has to type the same strings, and one typo would silently break delivery.

The numeric values have the same problem. writePeripheralState refuses payloads shorter than 2 bytes. The test-mode check compares the first byte against 0xFF and then writes {0xFF, 0x00}. The connection-update request starts with the opcode 2. initiateFirmwareUpgrade keeps a local loFOATType of 5 to send the FOAD advert. canConnect treats Integer.MAX_VALUE as "no RSSI". The disconnect path sets obAdvtPacketsToIgnoreAfterDisconnect to 5. These two 5s mean unrelated things, which is exactly why bare numbers make the code hard to read.

The plan is to move each value into the existing constants holders (FPBLEConstants, FPBLEPeripheralConstants and FPBLEFileTransferConstants) and reference it by name here. Those holders already exist and already serve as shared vocabulary, so I'd rather use them than add file-local private statics. Private statics would name the values but would not let receivers share the broadcast actions. For the UUIDs I keep the substring-match approach instead of switching to full UUID comparison, because that would change matching behavior and this should be a pure rename. The two naming styles, the _UUID_STR suffix on pairing and aux state versus plain _UUID on the others, need checking against what those classes already declare. The constants used here have to exist there with exactly the old values: "FFF0" through "FFF8", the action strings, 2, 0xFF and 0x00, 5 twice, and Integer.MAX_VALUE.

There are a few edge cases. TEST_MODE must compare as an int after the & 0xFF mask, so it has to be 0xFF as an int and not a signed byte -1, or the check never matches. The byte-array initializers need constants the compiler can narrow or that are cast. The infra request and FOAD advert constants must be byte or compile-time int constants in byte range so the array literals still compile. The remaining fields of the connection-update payload (35, 0, 80, 0, 0, 232, 3) are parameters, not opcodes, so I leave them literal.

Whatever receives these broadcasts should probably move to the same constants so both sides share one definition. Every receiver of these broadcasts needs to stay in step, including the one for the app-out-of-date broadcast: the constant's name is APP_OUT_OF_DATE_KEY, so its value must still be "APP_OUT_OF_DATE" or that receiver stops matching. I'll grep the project for the old literals to find stragglers.

For tests, a unit test should assert each constant's value so nobody changes it by accident. That means checking the UUID fragments, the action and extra strings, the 2-byte minimum, the 0xFF/0x00 test-mode bytes, the opcodes 2 and 5, the RSSI sentinel and the ignore count of 5. A behavioral test should feed a 0xFF first byte and expect a state write of {0xFF, 0x00}, and feed a one-byte payload to writePeripheralState and expect no write.